The private helper in WebServiceClient that builds request URLs is named createUrL, with an odd capital "L" at the end. Every endpoint method calls it, so the misspelling appears many times in the file and looks like a typo to anyone reading or searching the code. Give the helper a conventional camel-case name and update every call to it, so the name reads naturally and matches normal Java naming style. Behaviour must not change: each endpoint should still build the same URL from the configured host and its path, and the public API must stay the same.

Right now every request method in WebServiceClient fills a query map, picks a path string such as "/ip/geo/v1/city/" or "/ip/info/v1/ipProxy/", and passes that path to a private method createUrL. That method returns "https://" plus the host field plus the path. The result goes to responseFor together with the query map and the response class. The logic is simple and correct. The only problem is the name: the trailing capital L is almost certainly a slip and does not fit the camelCase used elsewhere, such as responseFor.

The fix is a plain rename to createUrl. The method is private, so nothing outside this class can call it, and renaming the declaration and all of its call sites inside the class covers every use. I am not adding an overload or keeping the old name as a deprecated alias. A private method has no external callers to protect, so an alias would only leave the typo behind. I am also not turning the URL building into something bigger, such as a URI builder or a configurable scheme. That would change behaviour, and the task is only about the name.

The call sites I need to update are the city and ipv6 city lookups, district and ipv6 district, street and ipv6 street (both with the subType segment in the path), host, scene and ipv6Scene, ipWhois, asWhois, ipProxy, and industry. The street paths are built by concatenation before the call, but that does not matter here, because only the name of the method changes. The body stays exactly the same, so the scheme, the host and the way the path is appended do not change, and neither does the return type.

The main risk is a call site I miss. The compiler would catch it, since the old name would no longer resolve, so a clean build confirms the rename is complete. Reflection is a possible concern in principle, because something could look the method up by its string name. For a private helper in an API client that seems unlikely, but I still want a quick search of the project for the literal "createUrL" to rule it out. Since the method is private, no subclass overrides it.

No new behaviour needs testing, but any existing tests for the client should still pass unchanged. If tests check the requested URL, for example by mocking the HTTP layer and asserting the full URL for an endpoint, they should keep producing "https://" plus the host plus the same path. A useful check would be one such assertion on a street endpoint, because that is the case where the subType is built into the path.